On the create-account-by-mail screen, each FCM token post starts a fresh single-thread executor that is never shut down. The work also keeps running after the screen's ViewModel is cleared. Posting the token should not leak threads, and any in-flight post should be cancelled when the ViewModel goes away.

Today CreateAccountByMailViewModel implements CoroutineScope by overriding coroutineContext with a getter. Every access to it calls Executors.newSingleThreadExecutor().asCoroutineDispatcher(). So each launch in postFcmToken builds a new thread pool that nothing ever closes, and the context has no Job. That means the Firebase token await and the follow-up request are not tied to the ViewModel's lifecycle and outlive onCleared. The comment in postFcmToken even says it runs on its own context rather than viewModelScope.

I'll create the dispatcher once as a private property and set coroutineContext to viewModelScope.coroutineContext plus that dispatcher. Coroutines then inherit viewModelScope's job and get cancelled with it, while still running on the dedicated thread. Just switching to viewModelScope.launch would also work, but every existing launch call would move onto the main dispatcher. Combining the two keeps those call sites unchanged. I'll override onCleared to close the dispatcher after super.onCleared() so the thread is released, and update the postFcmToken comment. One thing to check: viewModelScope is read during property initialisation, which is fine because it exists lazily from construction. A test should assert that clearing the ViewModel cancels a pending postFcmToken and closes the dispatcher.